The third-party asset message methods in ResourceDependencies take parameters named arg, arg0 and arg1. Nothing in those names says what each value is or which format slot it fills. That makes it easy for a caller to pass the provider and the asset in the wrong order, and the resulting text would look plausible but be wrong. Please give these parameters meaningful names for the provider name and the asset name. Update the doc comments to match. The strings produced must stay exactly the same.

Four overrides pass their parameters straight through as format arguments to context.resources.getString. The two-argument methods, getAssetThirdPartyAppMessage and getAssetThirdPartyStoreMessage, use arg0 and arg1, and their doc comments only say the values go in "in that order". The one-argument methods, getAssetThirdPartyWebMessage and getAssetThirdPartyAppMessageHeader, use arg. None of these names tells a caller what belongs in each position. For the two-argument methods, a swap goes unnoticed because both parameters are Strings.

The meaning is clear from the resource keys: the first value is the provider and the second is the asset. So I'm renaming them to providerName and assetName, and the single arg to providerName. I'm also rewriting the doc comments to name the parameters. I'm keeping the order and the getString calls as they are, so the output does not change. I considered going further and wrapping the values in distinct types so the compiler catches swaps. That would change the IResourceDependencies contract and every caller, which is more than this needs.

Kotlin override parameter names should match the interface. If IResourceDependencies still declares arg0/arg1, the compiler warns, and callers using named arguments would pick up the interface names. So the interface declarations probably need the same renames, and I'll check for any call sites that use named arguments. A test should check that each method passes providerName and then assetName into the correct format slots of the matching string resource.